On the call-connect screen, a backend request that has already been sent still delivers its reply after the user presses back. A new request queue is also created every time the countdown finishes, and none of these queues is ever shut down. Leaving the screen should drop any pending reply, and the screen should keep no more than one queue, released when the screen is destroyed.

Today onBackPressed only cancels countDownTimer. That stops a request that has not fired yet, but it does nothing about one already handed to the queue, so its success listener can still run against a screen the user has left. onFinish also assigns queue = RequestQueues.newQueue(...) on every run. Each completed resume therefore builds another queue, and nothing ever stops the old ones. I could keep creating a queue per countdown and stop the previous one first. It is simpler to create the queue lazily, only when it is still null, and reuse it after that.

In onBackPressed I call queue.cancelAll() after cancelling the timer, so an in-flight reply is dropped. In onDestroy I call queue.stop() next to the faceAndAds cleanup. Both calls need a null check, because the user can back out or the screen can be destroyed before the countdown ever finishes. A test should confirm two things: a reply arriving after back is not delivered, and repeated resumes do not create extra queues.